The authentication view model and the user repository still treat every successful API result as an untyped payload. They cast it by hand to ResponseBody, AllPassConfirmationResponse or AllPassUserDataResponse before use. A wrong cast only fails at runtime, and the imports exist only to feed those casts. The same code also uses clumsy patterns: a late-assigned val filled inside a let block, and a non-null assertion on the stored language. I want these call sites to read the payload through its declared type, with no casts or assertions and no change in behaviour.

Today every successful remote call in AuthenticationViewModel is unwrapped with an explicit cast. The sign-in and sign-up paths cast result.data to ResponseBody, read the bytes and build the token string. adminChangePassword casts to AllPassConfirmationResponse just to log its data. getUserInfo casts to AllPassUserDataResponse. UserRepository.getAllPassUserInfo does the same cast inside its Success branch. Each of these works only because the caller knows which payload a given endpoint returns. The compiler cannot check that. A mismatch would surface as a ClassCastException on an IO coroutine and not as a build error.

The cleaner approach is to let the result type carry the payload type, so that Success for the sign-in call already exposes a ResponseBody and getUserInfo already exposes the user data response. Once that holds, result.data is typed after the is Success smart cast, and the casts and their imports can go. I'd rather do this than add helper functions that hide the casts, because helpers would keep the runtime risk and only move it. This depends on the networking layer's result and remoteApi signatures being generic. That lives outside this file, so I need to confirm each endpoint declares the payload I expect. If one declares something else, the call site will fail to compile, which is the point.

While I'm in these functions I want to tidy two idioms. forgotPassword declares a val userId, then assigns it inside a let on the repository lookup. That collapses into one expression: the looked-up userId or -1. The -1 sentinel and the later check against it stay as they are. createUserRecord does the same dance for docId from firebaseUser. It becomes a direct assignment of the uid, falling back to an empty string when the user is null, so a missing Firebase user still produces an empty userDocId, as before.

The language handling after sign-up and sign-in uses getLanguage with a non-null assertion. I want to drop the assertion. That only makes sense if LocaleManager.getLanguage returns a non-null String. I need to check that signature, and probably adjust it, before removing the !!. Otherwise the value passed to saveUserPreferences turns nullable and the call stops compiling or changes meaning. The SplashActivity tidy-up, inlining the context passed to attachBaseContext and making fontFamily a single val, is the same kind of cleanup. It doesn't interact with this file.

Edge cases are mostly about keeping behaviour identical. The token is still built from the full byte stream of the response body. The error branches still log the whole result and post the same failure flags. getAllPassUserInfo still returns null for any non-Success result. Nothing here changes threading: everything still runs under viewModelScope on Dispatchers.IO.

For tests, I'd pin down the behaviour the casts used to guard. A fake remoteApi returning Success with a body should yield the expected token string on both sign-in and sign-up. forgotPassword should post allowPasswordReset true when the repository returns a user and take the other branch when it returns null. getAllPassUserInfo should return the inner user on Success and null otherwise. A build check covers the rest: with typed results, a wrong payload type is a compile error.